The CranePanel activity, and several other classes in the app, build with a pile of compiler and lint warnings. The causes are dead code: an import that is never used, local variables that are assigned but never read, a result kept from a dialog call and then ignored, and redundant toString() calls on values that are already Strings. The noise hides warnings that matter and makes the code harder to read. The aim is to clear these warnings while keeping behaviour exactly as it is: same logs, same dialogs, same posted data.

In CranePanel, shouldOverrideUrlLoading looks up the outer_buttons LinearLayout through findViewById and stores it in a local that nothing reads. That local is the only use of the LinearLayout import. The two Log.i calls under the urlreplCP tag call toString() on url, which is already a String. The dialog helper stores dialogBuilder.show() in an alertDialog variable that is never used. The purchase logging method keeps a final String t only to put it once under the "pgm" key.

My fix is to delete the dead lookup and its import, and to log url directly. I will call dialogBuilder.show() without assigning the result, because show() still has to run for the dialog to appear. I will inline the "CranePanel.java" literal into the jsob.put call. I could add @SuppressWarnings instead, but that only hides the warnings and leaves the dead code in place. Removing the findViewById call is harmless because it had no side effect the method relied on. Logging url without toString() gives the same text, since url is only ever reassigned from string concatenation. The JSON still gets the same "pgm" value.

The same cleanup needs to happen in the other classes, because they have the same patterns. MainActivity and RegistProf each drop an unused outer_buttons lookup or unread locals. RegistProf also discards the AlertDialog builder results and the PackageInfo version string, while still calling getPackageInfo so the NameNotFoundException error path keeps working. FCMMessage drops its unread uidtarget read. Nothing here needs a new test. A build should come out with fewer warnings, and a quick manual check should show the URL rewrite logs, the error dialogs and the debug JSON all unchanged.